Calls into DocumentManager for fetching the active document and for signalling that part of it changed are named in ways that differ from the rest of the API. Callers such as PasteAction2 should use the unified names, so the codebase stays consistent and keeps compiling.

In PasteAction2, after a paste lays out the target, the code tells DocumentManager that the holder changed by calling markDocumentChangedWith. After the paste completes, it refreshes the document it gets from getCurrentDocument. The grouped-paste path also reports the new group with markDocumentChangedWith before it selects everything and commits the edit. The DocumentManager methods are being renamed to getDocument and notifyUpdated across the project, so every caller has to move over. Otherwise nothing compiles. The behaviour should stay the same: it is the same singleton, the same arguments and the same call order.

I could leave deprecated aliases on DocumentManager instead of touching every caller. The project is updating call sites everywhere, though, so a clean rename is simpler. ResizeAction, FindReplaceDialog, ShapeAction and the other actions need the same edit, and some of those are probably not yet on my list, so I'll search the project for any remaining old names. A test should confirm that pasting still fires the update notification with the holder or group, and still refreshes the active document.